In StringClass's dispatch, the two methods that copy a substring into a destination array (method numbers 2 and 3) are near-identical blocks. They share the same index checks, exception messages and copy loop. The only difference is that method 3 narrows each character to a byte. The duplication invites drift when one copy is fixed and the other is not. The behaviour of both methods should stay exactly as it is, with the two expressed as one piece of logic.

Today cases 2 and 3 each fetch the destination with arr(hm, a[3]) and run the same two checks. The first checks begin, end and string length and throws StringIndexOutOfBoundsException. The second checks destination offset against array length and throws ArrayIndexOutOfBoundsException. Both loops run from a[1] up to a[2]. The only divergence is the stored value: me.charAt(i) for case 2, and (byte) me.charAt(i) for case 3. Alongside this, the loader is folding Methodref_Info into InterfaceMethodref_Info and CodeFrame's methodSite is dropping its mirrored branches. This is the same cleanup applied here.

I'll merge the labels into "case 2: case 3:" and pick the conversion inside the loop with m == 2. A ternary mixing char and byte promotes both to int before storing into the long[], so the byte narrowing is kept for case 3, including sign extension for characters above 0x7F. I considered a separate helper taking a flag, but one shared block is smaller and keeps the checks in one place. Tests should pin down a few things for both method numbers. A char above 0x7F must be stored widened under m == 2 and sign-extended under m == 3. The exact exception messages on bad begin/end and bad destination offset must stay the same. An empty range must be a no-op that still returns 0.